Argument null checks across the app go through an unclearly named helper, cd.k_2.g, and in some places through app.util.k_2.g. Nobody reading a constructor or the action factory can tell at a glance what the call does. The standard Kotlin runtime already has a clearly named check for non-null parameters. We want every one of these checks to use that standard call, so intent is obvious and there is one consistent idiom, with the same parameter names reported as before.

Today most null-guarded parameters are checked with cd.k_2.g(value, "name"). That includes the context in every branch of the ActionFactory switch, the theme in ThemeItemKey, and the window in the system bar stylers. TextSegment uses an imported app.util.k_2.g instead. The name says nothing about the behaviour. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same label string. So ActionFactory still reports "<unused var>" in cases 0–2 and "context" in the default case, and SectionModel still reports "rows" for its list parameter. I'll add the Intrinsics import to each file. I'll drop TextSegment's now-unused app.util.k_2 import. I won't build a local wrapper with a nicer name, because the Kotlin runtime already provides this exact check. That runtime class is probably already on the classpath, since the code uses kotlin.Pair and Function1.

I also need to confirm that checkNotNullParameter throws the same kind of exception as the old helper. If cd.k_2.g threw something different, callers catching it would behave differently. That still needs a look. Parameters that were never checked stay unchecked: items in KeyedTitledGroup, preview and metadata in ThemePreview, hint in LabelSpec. The remaining calls to the old helper in other files need the same swap. Once those are done, I can look at whether cd.k_2.g has any other callers left. A test should pass null for each guarded parameter and assert that the throw happens before any field is assigned. It should also assert that the message carries the original parameter name, such as "rows" or "<unused var>".